In the game screen, leaving the pause dialogs in some ways leaves the game in the wrong state. If the player presses back on the exit-confirmation dialog, it closes but the game stays frozen, because only the button that declines to exit unpauses it. If the player moves the music slider in the sound settings and then presses Cancel, the preview volume stays instead of going back to the saved one. The main menu's sound dialog has the same Cancel problem. And if the app comes back to the foreground while the sound dialog is open, the game starts running behind it. Each way out of these dialogs should leave the game and the music in a consistent state.

The exit dialog in `GamePannel` sets `GameLogical` back to unpaused and calls `CCDirector.sharedDirector().resume()` only from its button listener. An `AlertDialog` built this way can probably still be cancelled with back, and that path never runs the listener, so the game stays paused with nothing on screen. I'll add an `OnCancelListener` that does the same two calls. I won't make the dialog non-cancelable instead, because players expect back to close a dialog.

In the sound dialog, Cancel is wired to null. The seek bar probably changes the background music volume live while it is dragged, and OK saves the value through `Sound.getInstance().setMusicV`. So Cancel should set the `getBGSound` player back to the stored `getMusicV()`, divided by 100 as a float, just as the OK path computes it. `MainMenu` builds the same dialog with the same null Cancel, so it needs the same fix there. Resuming the game after this dialog is already handled by the listener that the existing comment describes, so Cancel only has to deal with volume.

`onResume` already declines to restart the logic thread and the director while `dg` is showing. The sound dialog has no field, so it can't be checked. I'll keep it in a new `Dialog` field and extend the condition so either open dialog keeps the game paused. Both dialogs are created lazily, so the null checks stay.

Tests should check three things: pressing back on the exit dialog unpauses the game; moving the slider and then pressing Cancel puts the player volume back to the saved level in both screens; and `onResume` with the sound dialog open leaves `GameLogical` paused.